The date-of-birth picker on the account form expects the minor switch to be exposed on the binding as cbIsMinor. Today the binding only exposes that switch as switchToggle, so the picker cannot reach it and cannot set the minor state from the entered birth date. Make the switch available under the name the picker expects.

In AccountFormBinding3 the abstract binding takes its views in the constructor and stores each in a public final field. The minor switch is stored only as switchToggle. The date-of-birth picker reads the switch as cbIsMinor, which this class has no field for, so that lookup fails. Renaming switchToggle would break every existing user of that name, and adding a new constructor parameter would mean changing the argument order that subclasses must keep. The class comment warns that a swap in that order would still compile. So I add a public final SwitchCompat cbIsMinor and assign it the same switchToggle reference in the constructor. The constructor signature and parameter order stay as they are.

Both fields must point to one instance, so a check or uncheck through either name shows up in the other. The picker code probably needs a look to confirm it reads the binding field and not a view id lookup. A test should build the binding and assert that cbIsMinor and switchToggle are the same object.